The live view screen's view model no longer fits the libraries around it. The calverel status source, the vehicle interactor, the live stream helper, the list item types, the error helpers and the alert and logging calls have all changed shape, and the fragment now expects members that the view model keeps private: the event type filter, the launch parameters and the reset-and-refresh action. Network lookups also run on the main context. I want the screen wired to the current APIs, with network work off the main thread. Tapping a clip that is still on the dashcam should ask the user before uploading it, unless its upload has already started.

Right now LiveViewFragmentVM takes a MojioInteractor for the calverel status lookup and a VehicleApiInteractor from an old package. It reads the device imei from fleetedVehicle.vehicle.imei. It drives LiveCalverelVMHelper through streamSession, initialStreamLoading, isLive, connect and disconnect. Both the fleeted vehicle fetch and the status fetch are wrapped in withContext(mainContext), and the helper itself is built with mainContext. So blocking network work is sent to the main dispatcher. The fragment collects eventTypeFilter, streamSession and initialStreamLoading, and it needs liveViewParams and resetLiveViewAndRefreshClips. Today the filter, the params and the reset function are private, so the fragment cannot reach them.

Most of the work is adapting to the new names, not changing behaviour. The status source becomes CalverelStatusApi, and VehicleApiInteractor comes from app.remote.source. On the helper, streamLabels and loading replace the old state flows, getLiveStreams replaces connect, and deleteLiveStream replaces disconnect. I keep the public names streamSession and initialStreamLoading on the view model, so the fragment's collectors keep working. I also type streamSession as Pair<String?, String?>? instead of a star projection, because the fragment passes first and second straight into setStreamUrls. I switch both withContext calls and the helper to ioContext. I don't move the calls out of launchCoroutine, because that would change how their errors are handled.

The guard in startLive used to check isLive.value. I now skip when streamLabels.value is not null, which matches how isConnectingVisible already treats a null session as "not live". It only holds if the helper clears streamLabels when a stream is deleted or fails, so I still need to check that in the helper. Otherwise a dead session would block every later start. The status response value is now nullable, so I read its imei with a safe call. If it is null, imei stays null and startLive returns early without connecting. The imei passed to the status lookup now comes from fleetedVehicle.pelrarioId, and the imei kept for live view still comes from the status response.

The list builder has to produce ListItem instead of Any, so that the delegate adapter can type its items. The error row now comes from ResponseUtils.toErrorItem. The order stays the same: filtered clips, then the divider while paging loads, then the error row, then the placeholder only when loading is done and the list is empty. NetworkException.isNotFound is now a property, so a not-found cause still falls back to ems2550. emitAlert takes closeText where it used to take positiveBtnText. The AppLogger calls that had no cause now pass null explicitly.

For the upload prompt, the fragment needs to know whether a tapped clip still needs consent. I keep that decision in the view model so the fragment doesn't have to read ClipTransferManager state itself. The rule is that the clip's state is NotStarted and clipTransferManager.states has no InProgress entry for that id. A clip with no entry in the map counts as not in progress, so it does get the prompt.

Tests should cover these cases. shouldRequestClipTransfer should return true for a NotStarted clip with no transfer entry and false when an InProgress entry exists. It should also return false for any state other than NotStarted. startLive should not call getLiveStreams while streamLabels is non-null or before an imei is stored, and connectingStartTime should go back to MIN after a failed connect. A null status value should leave imei null. The items flow should keep its order and apply the event type filter, with null meaning all types.